The Java classes that clear the patient session and record the patient role cannot reach SessionStore the way they are written. They call its accessors and save methods as plain static calls, and the names they use for the session and clinic preference stores do not match what the store exposes. Java code should be able to call SessionStore's preference getters and session methods directly on the class, using names that follow its Kotlin properties, without going through an instance. Kotlin callers should see no change in behaviour.

SessionStore is a Kotlin object. It exposes two preference handles as properties: sp, backed by sessionPrefs, and clinic, backed by clinicPrefs. Its methods cover the patient session, the patient token, the staff session, the saved clinic order and the verified clinics. As an object, its members compile to instance members on a singleton. From Java they can only be reached through INSTANCE. Yet ClearSessionCoroutine calls SessionStore.getPreferences() and SessionStore.savePatientToken(null) as static calls, and PatientRoleSetter calls SessionStore.getClinicPrefs(). Those names do not match the properties: Java sees sp as getSp and clinic as getClinic. So these call sites probably do not resolve at all.

I see two ways to fix this. One is to rename the Kotlin properties to suit the Java names, or to make every Java caller go through INSTANCE. Renaming would change the Kotlin API for no gain. Going through INSTANCE would spread noise across every Java caller. Instead I mark the properties and the public functions @JvmStatic. The object's members then compile to static methods, so Kotlin call sites such as sp.edit() inside the object are unaffected. Then I point the Java callers at getSp() and getClinic(). The bodies stay as they are: the null-or-empty handling in getPatientSession, getStaffSession and getPatientToken, the clearing of the token key in savePatientToken, and the blank-dropping split in the clinic getters.

One detail is that savePatientToken is an expression body ending in apply(), so its return type is Unit and its static form returns void. The Java caller uses no result anyway. I mark every public function, not only the ones used today, so that later Java callers do not run into the same problem. Other Java files that refer to SessionStore, or to classes whose names may also have moved (CameraPermissionHandler now launches CameraCaptureCoroutine), still need a look so the whole build agrees.

A test should call SessionStore statically from Java and check several things. savePatientToken(null) should make getPatientToken() return null. Removing "sa.patient.session" through getSp() should make getPatientSession() return null. A role string written through getClinic() under "sa.role.choice" should be readable back from the clinic preferences.